SSLComm has readability problems that make it harder to maintain. When an IOException occurs during connection setup, the code sets a bare numeric return code, 210, so readers can't tell what it means or check it against the API's return-code definitions. In saveServerCertificate, the local holding the API's own truststore has a confusing name that hides its role. The class also uses a fully qualified name for a superclass in the same package, and it builds a throwaway array just to pass one value to Arrays.asList. This is a cleanup: the class should be easier to read, and its behavior should stay the same.

In the connection code, the IOException catch logs an FFDC entry and assigns rc = 210. Right after that, the code closes the connection on any failure other than a trust failure. The literal 210 is a communication-error code, and I'd rather point to the named value in DsmRC. I expect that to be DsmRC.DSM_RC_COMM_ERROR, but I need to confirm that DsmRC defines it as 210. If it has a different value, the caller-visible return code and the close-on-failure check would change. That check is the main risk in this cleanup. DsmRC lives in com.syrerio.dsm.adminapi.api, so I need an import for it.

In saveServerCertificate there are two TrustStoreManager instances. One is built from _trustStoreFileName and trustStorePassword, and the comment calls it "the truststore used by the api." The other wraps the truststore the server provides. The first one's name, tsmDmcfgdbExterior, doesn't describe that role, so I'll rename it to tsmApiTrustStore to match tsmGivenServerTrustStore. It appears in four places: where it's declared, where it's created, as the destination in KeyStoreUtils.copyTruststoreEntries, and in saveSafeTrustStore. Any later uses in the method, such as cleanup or close logic, need the same rename, so I'll check the rest of the method. Otherwise it won't compile.

The other two edits are cosmetic. SSLComm and Comm are both in com.syrerio.dsm.adminapi.session, so the class can extend Comm by its simple name, as long as no imported class named Comm shadows it. UNSUPPORTED_PROTOCOLS can pass DEPRECIATED_SSL_V_3_0 straight to Arrays.asList, since it's a varargs method. The resulting set is the same.

None of this should change behavior, so a test only needs to pin down existing behavior. When the socket setup throws an IOException, the returned rc should still be 210, now compared through the DsmRC constant, and the connection should still be closed. A save-certificate test should confirm that the server's entries end up in the API truststore under the hostname-port alias and that the store is saved. A check that UNSUPPORTED_PROTOCOLS still rejects the SSL 3.0 protocol would cover the set change.